Every Robolectric test that drives the app against the stub servers repeats the same setup: the Robolectric runner annotation, starting the stub servers before each test and stopping them after. This copy-paste is easy to get wrong in new tests. I want that server lifecycle declared once and shared, with the auction vehicles test using it.

Right now AuctionVehiclesTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before start() calls StubServers.start() first, then creates a Device, signs in as alice and navigates to the auction vehicles list. Its @After stop() calls StubServers.stop(). The other app tests repeat the same pattern nearly line for line. I am moving the runner annotation and the server start and stop into one abstract base class, AppTest, that each of these tests extends.

This works because JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the servers are still up before start() signs in and navigates, and still stop only once the test has finished. The base methods need names that no subclass uses, startServers and stopServers. If a subclass declared a method with the same name, it would override the base method and that server step would silently never run. This class keeps its start() method, loses stop(), and keeps its own @Config(qualifiers = "h900dp"). The unused JUnit and Robolectric imports go. No new test is needed; the existing tests passing unchanged is the check.